The item rules test covers more than jobs 16 and 17 ask for. Besides notes and pitches, it fixes the note block's face label text and its exact dark note colours. Those display details should be free to change without breaking this test, so the test should cover only command block data, notes and pitches.

The pitch test currently asserts four kinds of things. It checks pitch names across notes 0, 6, 7, 12, 23 and 24, plus out-of-range values -3 and 99, which all give F#. It checks pitchLabel(7) as "C# 7". It also checks faceLabel(7) as "7 C#", exact ARGB values from darkNoteColor for notes 0 and 16, and that note 24 and note 40 share a colour. The last two kinds are about how the note looks on the block, not about the rules, so I am dropping the faceLabel and darkNoteColor assertions. I am keeping the pitch name list and the pitchLabel check, since those are the real rule, including the clamping of out-of-range notes.

The method name and the class doc comment both promise colours, so I am renaming the method to pitchNamesAndLabelsFollowTheNote and removing "colours" from the comment. If faceLabel and darkNoteColor are no longer pinned here, it still needs a check whether anything else uses them. Other tests are being narrowed in the same way, so no new test is needed.